When a stored number in international form such as "+79991234567" is shown in the country phone field, the calling code appears twice: once in front as the country code and again inside the number. The field should show only the national part in that case, so the number reads correctly and is not saved doubled.

Right now setPhone switches countryLetterCode if the given code is known in AppConfig.phoneCodes. It then puts the phone string into phoneInput unchanged, treating null as empty, and calls updateView. The view already shows the country's calling code in front of the input. So a number that arrives with "+" and that code gets it a second time. The fix belongs after the country is settled. At that point, if the phone starts with "+" followed by getCountryCode(), I drop that prefix, its length plus one for the plus sign, before setting the text. I also update the javadoc.

The check has to run after the country switch, because getCountryCode() should reflect the new country. It must also tolerate null. A number without "+", or with a different country's code, stays as it is. I'm not guessing a country from the prefix, since the caller already passes one. A test should cover setPhone("+79991234567", a country whose code is "7") and check that the input reads "9991234567". It should also cover a number with no plus sign and check that it stays unchanged.